The scene classes disagree on their lifecycle vocabulary. Some use unload/onTimer and route transitions through Director, while the rest of the project now uses release/update and GameManager. The splash screen should follow the current conventions so that teardown, ticking and scene changes keep working consistently.

SplashScreen still overrides unload() and onTimer(int, int), chains to super.onTimer, and, once its frame count reaches 60, stops the music and calls Director.changeScene(1, 0, 0, 0, true). The other scenes are moving to release() for teardown, update(int, int) for the per-tick callback, and GameManager.changeScene for transitions. If this class keeps the old names, its overrides probably stop being invoked once Scene2 dispatches the new ones. Its images would then never be freed, and the splash would never advance to scene 1.

I rename rather than add forwarding shims. Keeping both names would leave two entry points that could drift apart. The timing logic stays as it is: the 80 ms frame gate, the 60-frame cutoff, and clearing bgm before the transition. The super call has to become super.update so base-class ticking still runs. Scene2 itself and any remaining Director references elsewhere still need a look. A test should confirm that after enough ticks the splash reaches scene 1 through update, and that release frees its images.